When a map that has its own search settings is opened and the user then goes back to the map list and opens a map without search settings, the search panel keeps the first map's settings. It shows that map's hint, such as "Hydrant name", and searches its layers and fields. Each map should be searched only with its own settings, and should fall back to the default place-search hint when it has none.

In PlaceSearchViewModel, when the map changes, the code only assigns mapViewModel.searchConfiguration if newValue.searchConfiguration() returns non-null. A map without search settings therefore leaves the previous map's configuration in place on the shared MainViewModel. Everything downstream, including the query hint and the feature-search layers, keeps reading the stale value. The fix is to assign the result unconditionally, null included, so the configuration always reflects the current map. I would rather not clear the value when the old map closes, because then I would depend on exactly when that happens. I still need to check that every reader of searchConfiguration handles null and shows the default hint.

Moving between maps also makes the recentSearches writes easier to race. Each change launches its own coroutine on Dispatchers.Default, so an older list can land after a newer one. I'll serialise them on a limitedParallelism(1) view of Default. That needs the ExperimentalCoroutinesApi opt-in. The test opens the map with the hint "Hydrant name" and presses back until MapListFragment is the primary fragment, trying at most five times. It then opens map0002 and asserts the hint equals search_places_hint_text.